StringWithUndo accepts null in its constructor, but when undo is allowed a later setValue throws a NullPointerException, because it compares against the current null value. Setting a value on a null-initialized instance should just work and record an undo entry like any other change.

Today the constructor stores whatever string it gets, null included, and its comment even admits that setValue then fails when undo is allowed. The cause is the change check in setValue: it calls equals on realValue, so a null current value throws before any UndoString is created. A null new value is already treated as a change, since equals(null) returns false, so only the null current value is broken.

I want a null-aware comparison: when realValue is null, it counts as a change exactly when newValue is non-null; otherwise I keep the existing equals call. I prefer this over rejecting null in the constructor, because callers may rely on null being accepted. I also prefer it over swapping the operands, which would just move the failure to a null new value. Null to null must stay a no-op with no undo entry. The constructor comment needs updating to match. Tests should pin down null to a string recording one undo entry and restoring null on undo, null to null recording none, and a string to null still recording one.